ActivityTestGenImageBinding and many other view binding classes in the article-edit and setting features expose only bind(View) and getRoot(), with no way to inflate their layout. Callers need to create these bindings straight from a LayoutInflater, optionally under a parent, the same way standard view bindings allow.

Right now ActivityTestGenImageBinding holds a rootView and returns it from getRoot(), and a static bind method builds the binding from an already-inflated View. Anything that wants the binding has to inflate R.layout.activity_test_gen_image itself and then call bind. The same gap exists in the setting bindings: ActivityAboutBinding, ActivityBizProfileBinding, ItemVerionRecordBinding and others. So I'm adding the usual pair of static inflate overloads to each one, using the same shape everywhere.

The one-argument inflate hands off to the three-argument form with a null parent and false. The full form always inflates with attachToRoot set to false, so the parent is used only for layout params. When attachToParent is true it calls parent.addView itself, then passes the root to bind so the view lookups stay in one place. Calling it with attachToParent true and a null parent would throw, which matches the usual contract for these methods. For each class I need to check that it points at the correct layout resource. FragmentFentaDorCloneSubmitBinding, for example, uses fragment_read_timbre_clone_submit, and that name should be confirmed as intended. I also need the LayoutInflater, ViewGroup and Nullable imports in each file. A test should cover three cases: inflate with no parent gives a detached root, inflate with a parent and false leaves the parent empty, and inflate with true adds exactly one child.